Our view models, including SubscriptionPackageDetailsViewModel, inherit from the in-house BaseViewModel instead of the standard AndroidX ViewModel. That extra layer obscures what each screen relies on. They should extend the AndroidX ViewModel directly, with screen behaviour unchanged.

SubscriptionPackageDetailsViewModel currently extends BaseViewModel. It keeps an actionJob and works with repositories, mappers and the notification repository. I want it on androidx.lifecycle.ViewModel directly, the same move I'm making for the many small holder classes such as RouterViewModel2, StorageHolder and EffectRegistry. Several of their comments describe the holders as adding nothing to BaseViewModel, but one says all behaviour comes from it. So before I switch this class, I still need to confirm that it uses nothing BaseViewModel might supply: a coroutine scope or helper, an onCleared override, or error handling. If it does, that behaviour has to move into this class explicitly, or the swap quietly changes it.

The edit here is just the supertype and the import. Constructor parameters and members stay as they are. The remaining subclasses elsewhere in the project need the same treatment, and whether BaseViewModel can be deleted afterwards still needs a look. A test should construct the view model and check that its subscription actions still run. It should also check that any in-flight actionJob is cancelled when the view model is cleared.